Several Kotlin files in the JDK and module handling import real types under invented aliases, such as ConfigBean as JdkRelease, ClasspathEntryType as ContainerType, ModuleSettings as ModulesConfig and Project as InstallerFrame. These names say the wrong thing: a "JdkRelease" list actually holds module configuration entries. That misleads readers and makes searching for uses of the real types unreliable. Every type should be referred to by its declared name, with behaviour left exactly as it is, so the code reads truthfully and can be navigated.

In the module-info parsing code, the imports rename com.melmedor.config.ConfigBean to JdkRelease, ClasspathEntryType to ContainerType, and com.install4j.config.options.ModuleSettings to ModulesConfig. These aliases run through every signature in the file. resolveModuleElements takes and returns List<JdkRelease>. addModuleIfAbsent, getEnabledModuleNames, resolveModulesToCopy, resolveElementModules and getJreBundleModules all work on JdkRelease values. The when branches test ModulesConfig.ModuleEntry, DefaultModuleSet, JmodEntry and JmodDirectoryEntry.

The name JdkRelease is the worst of them. The elements are module entries, module sets and jmod entries, not JDK releases, so a reader of getJreBundleModules sees a "list of JDK releases" being merged when it is really the module configuration. ContainerType hides that build is being given a ClasspathEntryType. ModulesConfig is easy to confuse with the separate modulesConfig property on the bundle configs, even though it names the ModuleSettings class. A search for ModuleSettings.ModuleEntry also misses these files entirely, and one for ConfigBean finds only the import lines.

I could keep the aliases and only fix their names, or add project-wide typealiases. Either one still leaves a second name for each type that people have to learn and that search can miss. The aliases add nothing: the real names are short, and they do not clash with anything else this file imports. So I drop each `as` clause and use the declared names, ConfigBean, ClasspathEntryType and ModuleSettings, everywhere. This is purely a source rename. Kotlin import aliases are file-local, so the compiled signatures already use the real types, and callers need no change.

The same aliases are repeated elsewhere, so I do the same cleanup in the other files. ModuleSetPanel imports ModuleSettings.DefaultModuleSet as ModuleSetConfig. IncludedModulesButton and JreBundlesView alias Project as InstallerFrame, and IncludedModulesButton also aliases DialogUtil as IconLoader, which is odd because the call is showMessage. ArtifactEntryScreen has ListItemRenderer as ListRenderer, JavaStep as JavaScreen and ClasspathEntryType as ArtifactMode. The comments and KDoc that mention the alias names, such as the ClassCastException note and the reset comment in ModuleSetPanel, need the real names too, or they point at types that no longer exist under those names. I change no identifiers such as getLauncherJdkReleases or the artifactMode property, because those are part of the class APIs and renaming them is a separate decision. Other files probably use the same aliases and still need a search for "as JdkRelease" and similar.

The edge cases are only about naming. If an unaliased simple name collided with another import in the same file, it would fail to compile, so each file has to build cleanly afterwards. Inside this file, the nested types must be qualified as ModuleSettings.ModuleEntry and so on, because only the outer class is imported. The logic stays the same word for word: the isExcluded checks, the filter on element.filter, the rule that overrides with a DefaultModuleSet replace the default sets, and the name handling in getModuleName and getModuleFileName. I do not touch any of it.

No new test is needed for a rename, but the existing tests should pin down that nothing moved. resolveModulesToCopy against a fixture JDK home should still give the same sorted module list. getJreBundleModules should still drop the default DefaultModuleSet entries only when an override contains one. addModuleIfAbsent should still skip a name that already has a non-excluded ModuleEntry. A full compile of all the touched modules is the main check.